When a push message leads the app to open the register screen, starting MainActivity from the messaging service fails because it is launched from applicationContext, outside any activity. Separately, the notification can receive a list that the service clears right after. Both the screen launch and the notification content should work reliably.

The service builds fcmItemList, passes it to sendNotification along with fcmType, then calls fcmItemList.clear() right away. If sendNotification, or anything it hands the list to, holds the reference or uses it later, it ends up seeing an empty list. Passing a fresh ArrayList copy makes the notification's data independent of the clear. That is smaller than removing the clear and keeping the shared list alive, and it avoids leftover items bleeding into the next message. Whether sendNotification really defers its use of the list still needs a look, but the copy costs almost nothing either way.

In the register branch, the intent uses REORDER_TO_FRONT, NO_ANIMATION and CLEAR_TASK and is started from applicationContext. Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from a non-activity context, so this call probably throws. CLEAR_TASK also has no effect without NEW_TASK. Adding NEW_TASK to the existing flags fixes both problems and keeps the intent as it is. A test should check that the intent carries NEW_TASK and that the list the notification gets keeps its items after the clear.